The adapter view holders still cast every findViewById result, for example (TextView) in OrderStatusAdapter, and Android Studio flags each cast as redundant. We want these warnings cleared so the code is cleaner and lint stops reporting the noise, with no change in behaviour.

In the OrderStatusAdapter.MyViewHolder constructor, each of orderid, orderStatus, remarks, orderDate and orderTotal is assigned from view.findViewById with an explicit (TextView) cast. findViewById is probably generic (<T extends View> T) on the compile SDK this project uses, so the target field's type fixes T and the cast does nothing except trigger the redundant-cast inspection. I'll drop the casts and keep the field types and the IDs exactly as they are. I'll keep findViewById as it is rather than move to view binding, because binding would touch the layouts and build configuration for what is only a warning cleanup.

The same pattern shows up in the other adapters: TagAdapter, ItemsListAdapter (ImageView), PendingUserAdapter (Button) and PartyLedgerAdapter/NotesAdapter (LinearLayout). I'll clean them all in one pass. One thing to watch: inference relies on an assignment target, so a cast still matters where the result is used directly as an expression, for instance by chaining a method call on it. There is no behaviour to test beyond the build compiling and the rows binding as they did before.